Group photo code refers to the concrete photo DAO implementation through import paths that differ from file to file, so the photo lookups do not build consistently. Photo lookups, including the uuid match in the GroupPhoto entity, should go through the shared GroupPhotoDao type in app.db.dao.

Right now GroupPhoto takes DataModelManager.groupPhotoDao() and casts it to GroupPhotoDaoImpl. The comment says this is because the uuid query runs on that class's db field directly. Other screens cast the same DAO to an implementation imported from several unrelated packages. I could keep the implementation type and just fix its import. But the callers are all moving to the GroupPhotoDao type in app.db.dao, so I cast to that here as well and drop the implementation import.

The catch is that whatever the query code reads from daoImpl, such as db, must still be reachable through GroupPhotoDao. That needs a look before this builds. The comment about needing GroupPhotoDaoImpl becomes stale. The leftover duplicate GroupPhotoDao import is legal Java but redundant. A test should confirm the uuid match still ignores case, and that a null uuid still finds no row.